The shared factory that builds view models from a `Provider` has a meaningless numbered name, `ViewModelFactory2`, which says nothing about what it does. Give it a descriptive name. Update every view-model factory, import and doc comment that refers to it, so the codebase reads clearly and still compiles.

Right now `EditMessageVM.ViewModelFactory` keeps a `ViewModelFactory2` built from the injected `Provider<EditMessageVM>` and passes `create(modelClass)` straight to it. The KDoc above `create` names `ViewModelFactory2` too. The class only hands out whatever the provider supplies. The "2" suffix hides that and tells a reader nothing, so I'm renaming it to `ProviderViewModelFactory`. This is a pure rename. The constructor signature, the `@JvmField` provider and the unchecked cast stay as they are, so behaviour doesn't change.

In this file I have to update the import and the field, and the doc comment so it doesn't point at a name that no longer exists. The same pattern appears in many other view models, including ErrorStateViewModel, AppStartVM, SpaceSearchViewModel and GuestSignInViewModel. Some use explicit type arguments or declared field types, and those need updating as well. A project-wide search for the old name should return nothing afterwards. Beyond a clean compile, no new test is needed. Existing tests that create view models through these factories should still pass.